The flow base class for use cases is untyped: it exposes only Flow<Any?> with Any? keys, and forces every subclass to implement both a plain and a keyed factory. The use cases already expect a typed base with key and result types. They should build cleanly, each providing only the factory it needs.

Today BaseFlowViewModel takes only a dispatcher, defaulting to Dispatchers.IO. It declares two abstract factories, sourceFactory and keyedSourceFactory, both typed with Any?, and createFlowFor takes an Any? key. The subclasses disagree with this. They pass type arguments, hand an integer into the constructor, and override properties named sourceFactory, keyedSourceFactory, flow or paramsFlow, or even override createFlow. So they do not line up with the base at all. I am making the base generic over a key type P and a result type R. I am also turning both factories into open functions that throw UnsupportedOperationException by default, instead of keeping them abstract. A use case is either keyed or unkeyed, and abstract members would force a pointless stub in every subclass. The catch is that calling the factory a subclass did not provide fails at runtime instead of at compile time. I am also adding an invoke operator so a keyed use case can be called directly with its key.

Every subclass then has to change. Each one drops any integer argument, and GetRobokassaOrderInfoUseCase passes Dispatchers.IO explicitly. Most of them override sourceFactory() or keyedSourceFactory() as a function rather than a val. GetAndSaveSubscriptionInfoUseCase has to call createFlow() in place of flow(). The timer banner classes still define their own flowFactory, so they probably need a follow-up to override sourceFactory. Tests should pin down three things. Emission runs on the given dispatcher. Invoking with a key matches createFlowFor. The factory a subclass did not provide throws UnsupportedOperationException.